The request classes call Volley through unclear single-letter names, such as an exception class `p` and a method `a(boolean)`. This makes caching and error handling hard to follow. They should use Volley's readable, named API instead, with the same behaviour, so they are easier to maintain.

Today `NoteDetailRequest` builds the detail request for a `noteId` and always calls `a(false)` on it, with no first-page case. Its parse method wraps any exception in `new p(e)` and passes it to `Response.error`, and that includes a missing code or msg field. From these uses, `p` acts as Volley's parse error and `a` as the should-cache switch. I will spell them `ParseError` and `setShouldCache(false)`. A local helper or alias would only hide the meaning again.

Behaviour must not move. The detail request stays uncached, and every caught exception still becomes an error response. The nearby comment still says `a(false)`, so it probably needs rewording. Every sibling request class needs the same renaming. The list requests keep their position-0 rules, and `HomeDataRequest` keeps `true`. A test should check that the detail request reports caching off and that a malformed body yields a `ParseError`.